The ringtone scan task has readability problems. It has a static getTag() helper that only returns TAG. Its constructor names its Activity parameter "context". The parameters of onScanCompleted and onPostExecute have meaningless names, s and o. A similar getTag() wrapper exists in the phone-call receiver. Other classes have vague variable names too. I want these names cleaned up so the code says what it means, and nothing the app does should change. Clearer names make the scan and logging paths easier to review.

RingtoneScanTask defines a static getTag() that returns TAG unchanged. It is used only for the Log.d and Log.e calls inside onScanCompleted's posted runnable. The constructor takes an Activity but calls it context. That is confusing, because onScanCompleted also has a local Context named context, taken from activityRef. The callback parameters s and o hide what they are: the scanned file path, and the result that onPostExecute casts to Integer for finishTask.

I want to drop getTag() and log with TAG directly. The wrapper adds nothing. I also rename the constructor parameter to activity, and use it for both the WeakReference and the MediaScannerConnection. I rename s to path and o to result. I am not changing visibility or behaviour. MediaScannerConnection still receives the same object, and TAG is still the log tag, so the log output is identical. getTag() is package-private and static, so before deleting it I have to check that nothing else in the package calls RingtoneScanTask.getTag(). If something does, that call needs to switch to TAG or the build breaks. The phone-call receiver has the same pattern, and I apply the same cleanup there so the two classes stay consistent. Other files get similar descriptive renames in the same pass.

Testing needs little, since this is a pure rename. The project has to compile, and the existing scan and insert flows should behave and log exactly as before. A test that already drives the scan's onScanCompleted path would keep passing unchanged. That is the main thing to confirm.